In the acceptor's event handling within SrvLinkInboundManager, the accept-complete event payload is cast into a local called `d`. That name tells nothing about what it holds, which makes the handler harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The handler returns early unless the event type is 4. Otherwise it casts the payload to LnkEvents.ContinuousAcceptCompleteEventData and keeps it in a local named `d`. If `status` is set, it calls onAccept with the dispatcher, the payload's `pep`, the descriptor and `sno`. If not, and the manager's state is Open, it logs a WARNING containing the payload's `e`. The single-letter name makes the field reads `d.pep`, `d.sno` and `d.e` opaque, and it is easy to mix up with the surrounding `data` and `descriptor`.

I am renaming the local to `acceptData`, which says what it carries and stays distinct from the raw `data` parameter. I am not restructuring the cast or the branches, because the goal is readability only. Each use of the local has to follow the rename: the status check, both onAccept arguments and the log message. The log text and level stay exactly as they are. Nothing outside this handler refers to the local, so no other change is needed. There is no new behaviour to test; existing tests of accept success and of failure logging should pass unchanged.